The change-percentage chart in the stock overview sets its value-axis lower bound wrongly when the day, week or year change is negative. A large drop can fall below the axis minimum and be clipped. The axis should fit the biggest swing in either direction.

In StockOverviewFragment, the change-percentage chart computes maxHoukon as the largest of dayChange, weekChange and yearChange, then negates it. The comment says this value is the lower bound of the value axis: the largest change, mirrored. That only works when the largest change is positive. If all three are negative, say -2, -5 and -12, the max is -2 and the bound becomes +2, above every bar. If the changes are mixed, a large negative one such as -30 next to +5 gives a floor of -5, so the -30 bar goes past the axis.

I want to mirror the largest magnitude instead, so I wrap each value in kotlin.math.abs and add that import alongside max. The negation stays as it is. I still need to check how maxHoukon feeds the axis options. A test should cover all-negative, mixed-sign and all-positive inputs and check that the bound equals minus the largest absolute change. All-zero changes give a bound of zero, so that case is worth a look too.